In the chat-room opening test, picking a cover picture starts a gallery screen and a crop screen. Those started intents stay queued, so any later check of which screen opens next finds them instead of the room. The test should reliably see the room screen.

Today the test picks a picture, builds the `PictureCropActivity` from the crop intent and clicks `tvCrop`. It then feeds the crop result back to `open` through `receiveResult` and goes straight on to fill in `edRoomName` and check `cbAgreementChatRoom`. The gallery and crop intents that `open` started earlier are probably still waiting in its started-activity queue. So when the test later asks for the next screen after creating the room, it probably gets one of those stale intents and not the room activity.

The simplest fix is to drain the queue right after the crop result is delivered. I'll loop on `nextScreen()` until it returns null, with a short comment saying why. I prefer this to popping exactly two entries, because it doesn't hard-code how many screens the picture flow opens. The assertion that follows can then pin down that the screen opened after creation really is the room. It's worth checking that `nextScreen()` consumes entries and doesn't just peek, or the loop won't end.